The HTTP client holder for downloads calls OkHttp through short, unclear method names (a, b, c, f) rather than the library's public API. This probably fails to compile, and even if it builds, a reader cannot tell which call sets which timeout or what the interceptors do. The new download manager relies on this holder when it starts downloads with caller-supplied headers. I want the holder to use the real OkHttp builder, request and header methods with no change in behaviour: the same timeouts, the same header merge, the same User-Agent handling and the same proxy setting.

The holder builds two clients. initWithHeaders sets two 30-second timeouts and adds an interceptor. The interceptor copies every header from the outgoing request into the caller's map, then replaces the request's headers with that map. getClient lazily builds a client with a 60-second and a 30-second timeout. Its interceptor sets User-Agent from the http.agent property and falls back to the unchanged request if that throws. It also sets Proxy.NO_PROXY. Both clients are finished through NBSOkHttp3Instrumentation.builderInit, because newClient is typed as a Builder and the instanceof test is always true. The other branch is never taken.

The problem is that every OkHttp call except request, proxy, headers, Headers.of and proceed uses a one-letter name. Those names are unclear and probably do not resolve against the OkHttp3 API the project uses. The new download manager calls initWithHeaders from startDownload, so this has to compile and be readable now.

The hard part is that the letters are overloaded, so I have to map each one by its signature and position, not by its letter. On the client builder, b(int, TimeUnit) is readTimeout and a(int, TimeUnit) is connectTimeout. a(Interceptor) is addInterceptor. c() at the end of the builder is build(). On Request, c() returns the Headers, so it is headers(), and f() yields a builder, so it is newBuilder(). On Headers, a() with no argument is size(), a(j) is name(j) and b(j) is value(j). On Request.Builder, b(String, String) is header, which replaces rather than appends. The trailing b() is build().

getting readTimeout and connectTimeout the wrong way round would silently change which timeout is 60 seconds. So I keep read at 60 and connect at 30 in getClient, and both at 30 in initWithHeaders. I am also deliberately not changing behaviour in this step. The interceptor still writes request headers into the caller's map, and the always-true instanceof ternary stays as it is. Both are already noted in comments. Whether they deserve their own fix is a separate question, and folding it in here would hide the renaming.

Other places in the project may use the same short-name style against OkHttp. They still need a look. A test should pin down the following. The client from getClient has a 60-second read timeout, a 30-second connect timeout and NO_PROXY. The client from initWithHeaders has both timeouts at 30 seconds. Against a local mock server, a request through the initWithHeaders client carries both the common headers and its own, with its own value winning on a name clash. A request through getClient carries User-Agent equal to http.agent when that property is set.